The auction list adapter loads its row thumbnails through Glide calls with short, unclear names (e_2.b, e, .b(...).l()). These don't match the Glide API that the rest of the app now uses, and they are impossible to read. The thumbnail loading should be written against Glide's named API. It should keep the same placeholder, the same 400x400 size, and the same URL with the sid query parameter.

Right now AuctionAdapter builds an options object of type e and chains .b(R.drawable.list_default).b(400, 400).l() on it. It then loads picy + "?sid=" + sid through e_2.b(context).b(...).b(f).a(iv). The same Glide calls are being moved to named methods elsewhere in the app: MyAuctionJPListActivity, PhotoWallAdapter and GlideRequestBuilder now use Glide, RequestOptions, RequestBuilder and RequestManager. If this adapter keeps importing com.bumptech.glide.e_2 and request.e, it probably stops compiling once those classes are gone.

I'll map the calls to their named equivalents. The options become RequestOptions with placeholder(list_default), override(400, 400) and centerInside(). The load becomes Glide.with(context).load(url).apply(f).into(iv). I'm choosing centerInside for .l() because MyAuctionJPListActivity maps its identical chain that way, and keeping the two in step matters more than guessing on my own. The URL concatenation stays exactly as it is, so a null sid still produces "?sid=null". A check should confirm that the thumbnail still shows list_default while loading, requests 400x400, and fetches the URL with the sid parameter. It's also worth a grep for any remaining e_2 imports.